Every time a screen comes back to the front, it reacts to hub status updates one more time. After a few pause/resume cycles, a single "Hub connected" update shows the toast several times. Each update should be handled once. Prompts that need the screen in front should get the real front screen.

In onResume, BaseActivityChirag registers the `broadcast` receiver for "roomUIupdate" through LocalBroadcastManager. The only unregister is in the teardown method, and its comment says removal happens only on destroy. LocalBroadcastManager probably keeps one record per register call, so each resume stacks another copy and one broadcast runs the handler many times. I could move the unregister into onPause or the register into onCreate. Instead I unregister just before registering in onResume. That keeps the current lifecycle and the destroy-time unregister, and I only reword that comment. I expect an unregister of a receiver that is not registered to be harmless, which matters on the first resume, but I should confirm it.

While I am in onResume, I also record the resumed activity in OOBApplication.appActivity. Today getAppActivity returns a fresh `new Activity()`, so code that needs the front screen, such as the update prompt, probably has no real window to use. In onPause I clear the field only when it still points to this activity, so a newer screen that has already resumed is not wiped. A test should build one screen, pause and resume it twice, and send one "I am Live Enjoy" broadcast. It should then see exactly one toast, reading "Hub connected".